The diagnostics advanced page and several other screens cast `findViewById` results to `View`, which is the type the call already returns. These casts do nothing and trigger redundant-cast warnings, which hide the warnings that matter. I want the code to build without these warnings and read cleanly. Behaviour and the set of views each screen looks up must not change.

In `DiagnosticsAdvancedPage`, `mviewDataGrid` and `mviewRadGroup` are assigned `(View)mAdvancedLayout.findViewById(...)`. `findViewById` already yields a `View`, so these casts are no-ops at runtime. I'll drop the `(View)` prefix and keep the plain call. Both fields are probably declared as `View`; I'll confirm that so nothing needs a narrower type. The nearby casts to `LinearLayout`, `TextView` and `Button` are real narrowing casts, so I'll leave them alone. Removing those would depend on the generic `findViewById` signature and is a separate decision.

The same cleanup belongs in the other screens that repeat the pattern: `DiagnosticsPerformancePage`, the haze and repeatability tests, and the Saybolt and Ethernet dialogs. In `RepeatabilityTest`, `(MeasurementData)` casts on `mlistData.get(...)` are also redundant if the list is typed `ArrayList<MeasurementData>`, and I should check that it is. I'm not aiming to find every such cast in one pass, so some may remain. No logic changes, so there is no new behaviour for a test to pin down. The checks are that the project still compiles, the redundant-cast warnings go away, and the advanced page still inflates with its grid and radio-group views found.